The job tests repeat the same literal authorization-code request, "/index/token/code?client_id=…&response_type=code", all over the suites, along with duplicated request bodies such as the face-device binding. That makes them noisy and fragile if the endpoint's query shape changes. Asking a logged-in browser for a client's code should be one short, shared call, without changing what any test checks.

Right now every suite, this security-scene test included, builds the authorization-code URL by hand. Here the browser fetches a code for demo-app, is refused for secure-app with SECONDARY_CERTFICATION, passes the second login, and then fetches a secure-app code again. The existing `token(clientId, clientSecret)` helper on `Client` concatenates the same URL internally. So the endpoint path and the `response_type=code` parameter live in many places. I'm adding a `code(clientId)` method on `Client` in `JobTestSupport` that returns the raw JSONObject, and having `token` call it. Returning the whole response instead of just the `data` string matters: callers check `code`, `msg` and `data.timeStamp` from refusals, not only successful codes.

Each call site in this file, and in the login, OAuth2, third-party, phone/email, administration and message suites, then swaps the literal for `browser.code(...)`. The assertions stay exactly as they are. While I'm in `MessageJobsTest`, its private `bindFace` body also moves into a shared `faceDevice(featureId)` builder in the support class. No test needs new expectations. The existing ones passing unchanged is the check that the helper builds the same request.